The diagnostic command code uses local names that say nothing about what they hold. In DiagnosticCommands there are `temp`, `result1` and `diagnosticParameter` (an array). Related classes have the same problem, with names like `pp`, `ps`, `gd` and `trim`. Anyone reading or reviewing this code has to work out what each variable is. I want these locals renamed so each name says what it holds. Behavior, logging and public signatures must stay exactly as they are. This is a readability cleanup only.

In DiagnosticCommands, the constructor builds the MBean ObjectName into a local called `temp`. If construction fails it logs at SEVERE, and it then assigns the local to `DIAGNOSTIC_BEAN`. The method that lists all commands reads the attribute into `result1`, which implies a `result2` that does not exist. Then it checks whether the result is a Collection and converts it to a String array. `createDiagnosticParameters` builds an array named in the singular, `diagnosticParameter`, which reads like one element. None of this is a bug. The names just hide intent. I'll use `objectName`, `result` and `parameters`.

Renaming is the whole fix. I don't want to restructure anything at the same time. For example, I won't fold the ObjectName construction into a helper, even though the try/catch-then-assign pattern suggests one. The `DIAGNOSTIC_BEAN` assignment needs a single definite value after the try block, so keeping a local is the simplest correct form. The rename changes nothing about when `objectName` stays null. The unchecked cast to `Collection<String>` and the `toArray(new String[0])` call stay as they are.

The same cleanup goes into the neighbouring classes so the naming is consistent. That covers `pp` to `param` in ParameterSectionPart, `gd` to `labelData`, `ps[]` to `DiagnosticParameter[] params` in DiagnosticModel, and `trim` to `text` in `makeFirstLetterUppercase`. Where `param` is captured by anonymous AccessibleAdapter classes, it must stay `final`. All renamed identifiers are locals or parameters, so no callers elsewhere need updating. No new tests are needed beyond the existing ones passing unchanged. At most, a quick check that the command list and parameter arrays still come back the same is enough.